Two tablet problems in the alarm and navigation screens need fixing. First, on a tablet, if I select the alarm in the last row, open it in the details pane and remove it from there, the pane does not move to the alarm that is now the last row. It should show the remaining alarm instead of something stale or empty. Second, when a large tablet starts in landscape and is turned to portrait, the action-bar drawer button should come back. Tapping home should open the drawer, and picking a drawer item should close it again.

In `AlarmsFragment`, the no-argument `showAlarmDetails()` is what the adapter calls once the list has reloaded. On tablets it sets single choice mode and reopens the details for `currentPosition`, the row the user last picked. When that row was the last one and its alarm has just been removed, the list is one row shorter, so `currentPosition` equals the new count. It points past the end, and the pane cannot land on a real alarm.

The fix I want is small. I will clamp the position to `listView.getAdapter().getCount() - 1` with `Math.min`, and update the method's comment so it says the last row is used when the remembered position is gone. Another option is resetting to position 0 after any removal. I don't want that, because deleting a row in the middle would throw the user back to the top. Clamping leaves every in-range position alone and only fixes the one that fell off the end. One edge case is an empty list. The clamp then gives -1, and I still need to check how `showAlarmDetails(int)` handles that rather than assume it copes.

The test for this goes in `TabletTest`. It saves two EUR/USD alarms with a short `Thread.sleep(5)` between them so their creation times differ and the order is stable. It then opens the alarms drawer item, waits for two rows and records the id of row 0. Next it clicks row 1 and waits until the details pane's `alarmId` argument matches that row. Then it removes the alarm through the details menu and confirms the dialog with the positive button. Finally it waits for the list to drop to one row and for the pane's `alarmId` to become the id recorded for row 0. Checking the pane's argument, not just the row count, is what proves the pane followed the remaining alarm.

The second problem is about configuration changes. When the activity starts under large-land, the drawer is presumably not offered as a toggle. After a recreate with "+port" qualifiers, the home button must again open the drawer. I still need to look at how the main activity sets up its drawer and home-as-up behaviour on creation and on configuration change. Probably something is decided once for the first layout and never refreshed, but I'll confirm that in the code before changing it.

That test builds `ForexAlarmMainActivity` with the large-land qualifier, switches to portrait, calls `controller.recreate()` and works on the new instance. It clicks `android.R.id.home` and asserts the drawer is open over `menu_drawer`. Then it opens drawer item 2 and asserts the drawer has closed. One catch is that the drawer only slides as frames are drawn. So I need a small helper that, for 20 rounds, idles the main looper by 50 ms and draws the decor view into a 1×1 bitmap canvas, letting the animation finish before I check `isDrawerOpen`.

The test file will need imports for `AlertDialog`, `Bitmap`, `Canvas`, `Looper`, `DrawerLayout`, `Duration`, `Robolectric`, `RuntimeEnvironment`, `ActivityController` and `assertFalse`. The existing tablet tests, such as the drawer test that checks the "Rates" title, should keep passing unchanged.